On some dual-SIM devices, reading device info crashes instead of degrading gracefully. When the system returns no subscription ids for a SIM slot, or when the voice network type lookup returns nothing, an exception escapes the reader. Such slots should be treated as unavailable, with the usual fallback values, so that one missing piece of telephony data does not abort the whole device info read.

The subscription-id helper in this reader catches reflection failures and returns -1, but after the try block it returns subIds[0] unguarded. If the reflected call returns null or an empty array, that indexing throws outside the catch, and the existing comment even admits it. I'll make a null or empty array return -1 as well, the same sentinel the catch path already uses, so callers see one "no subscription" value. The sibling reader's helper has the same bug and gets the same fix, returning its 0xffffffff sentinel.

In readTelephony, the voice network type comes back as an Integer from ReflectionUtils.invokeMethod and is passed to getNetworkGeneration for both slots. If the method is missing or the call returns null, unboxing throws a NullPointerException, assuming getNetworkGeneration takes an int, which it probably does. I'll map null to 0, which is probably the "unknown" network type, rather than skipping the NCLS assignment, so the field still goes through the normal generation logic with the MNC. Tests should cover a null array and an empty array giving -1, a one-element array still returning its first element, and a null voice network type for each slot producing whatever getNetworkGeneration returns for 0 instead of throwing.